In the private-message notification code of UpdateService, a local variable holding the text appended after the sender's name has an unclear, non-English name (`nversatz`). It should get a descriptive English name so the notification-building code is easier to read and maintain. Behaviour must stay exactly the same.

When a newer private message arrives and messages are enabled, UpdateService builds a notification title from the sender name, an optional string and a colon. The optional string is empty by default. It is set to a space plus `R.string.Writes` only when `fe.getUnreadCount()` is zero. The variable holding it is called `nversatz`, a name whose meaning is unclear to anyone reading the code in English. Its real role is a suffix placed between `fe.getName()` and ": ". So I rename it to `suffix` at its declaration, its assignment and its one use in the `vs.showNotification` call.

This is a purely local rename inside one block. The scope is small and nothing else references the variable, so no other code needs updating. I keep the logic, the condition, the string resource and the call arguments unchanged. The resulting title for both the zero-unread and nonzero-unread cases should be identical to before, which is the only thing worth checking.